The streaming control API has method names that mislead callers. One getter is called "target state" but returns the last recorded error, not where the stream is heading. Another is called "uptime" but returns the wall-clock time streaming started. Registering a listener is called "set" even though several listeners can be registered. The restart call is named "begin", and the session starts through a numbered start method. Callers such as the notification and control screens misread these, and comments repeat the wrong meaning. Every name should state what the call actually does.

BroadcastManager implements BroadcastControl. getTargetState() returns lastError, which setState (re)sets after some state changes. getUptimeMs() returns streamStartTime, which is documented as System.currentTimeMillis() at stream start, or 0 when not streaming. setListener() appends to an observers list and warns about duplicates, so it adds rather than replaces. begin() logs "Restart streaming", sets restartRequested and calls stop(). The misleading names have spread into callers. NotificationController's comment claims the text "shows where the stream is heading", when it really shows a recorded error's name in place of the current state. StartStreamTask keeps a local called targetState that holds an error.

I am keeping behaviour the same and renaming only. The methods become getRecentError, getStartTimeMs, addListener and restart. In createBroadcast, the call to Broadcast becomes start(projector, url) instead of start2. Broadcast itself probably needs its start2 renamed to match, and that still needs a look. I considered wrappers that keep the old names alongside the new ones. I rejected that because the old names are what cause the misreading, and every caller is inside the app.

Other things must change with this: the BroadcastControl interface and its class comment; the @see reference in stop(); the setState doc comment ("Last error (target state)"); and every caller. The callers are NotificationController, AbstractStreamControlFragment, YouTubeStreamControlFragment and StartStreamTask, plus any others found by searching. Local variables and comments that say "target state" should say "error". Tests should confirm that getRecentError still returns the last error, and that getStartTimeMs returns 0 when not streaming. They should also check that adding the same listener twice still only warns, and that restart() still stops the stream and starts it again on READY.